The sprite-sheet loader's two public fields have vague names. `points` actually holds, for each frame, its source x, y, width and height in the sheet. `data` is the loaded sheet image. Code that lays out the HUD, menus and transitions reads expressions like `hud.points[5][3]`, and nobody can tell from that line that it means "height of frame 5".

I'd like these fields to have names that say what they hold, and every caller and test updated to match. Loading and drawing should behave exactly as before.

ScoreLoader opens an ImageSprite into `data`. If the open fails, it sets `data` back to null and returns. Otherwise it reads a little-endian count from the binary, then that many records of four shorts into `points[i][0..3]`. The inline comment already says these are source x, y, width and height. `release` resets the image and clears the array. `drawFrame` and `drawFrameSized` look up a frame's rectangle and pass it with the image to PixelBuffer. The problem is readability only. `points` suggests coordinates rather than rectangles, and `data` says nothing. The other places that read these fields are hard to follow because of it. GameCanvas2's border drawing even needs a comment explaining that `[n][2]` and `[n][3]` are width and height.

I'll rename `points` to `frameRects` and `data` to `image`. That matches the record layout and the ImageSprite type. I'm keeping them as public fields rather than adding accessors such as a frame-width getter. Callers index the arrays directly in many layout expressions, and a pure rename keeps the change mechanical and behaviour-neutral. Encapsulating would mean rewriting every layout formula for no functional gain. The control flow of `load`, `release`, `select` and both draw methods stays the same. That includes `drawFrame` and `drawFrameSized` checking only the upper bound of `id`, as the comment in `drawFrame` notes. This is a rename, not a behaviour fix.

Because the fields are public, every reader has to follow. TransitionEffect uses `hud.points[5][3]` for its region height. MenuController sizes `game.left` from frames 40 and 4. GameCanvas2's `drawFrame` uses frames 2, 3, 5 and 40 throughout, and its comment names the field. PlayRulesTest asserts on `sheet.data` and `sheet.points`. While I'm in those areas I'm also giving similarly vague fields clearer names: Level's `count`, `flags`, `points`, `numItems` and `itemSeen`, and ImageSprite's `frames` and `indexedFrames` used by the test. Any other references to these fields elsewhere in the project still need a search so nothing is left behind.

The test should pin down the unchanged semantics under the new names. Loading with a bad image header leaves both `image` and `frameRects` null. Loading the real Hud sheet yields 42 frame rectangles. The ImageSprite assertions should keep checking pixel data through the renamed fields. If everything compiles and those assertions still pass, the rename has not changed behaviour.